When requesting a login verification code, the loading indicator can stay on screen forever if the server's reply has no code field, because parsing the result fails before the indicator is dismissed. The indicator should always close once a reply arrives, and a reply without a code should be treated as an error.

In the success callback for the appgetvalidatecode2 request, the code parses the body into YzmPojo and then calls pojo.getCode().equals("200"). It calls dismissLoading() only at the very end, after both the success branch (toast plus the countdown thread) and the else branch. If getCode() returns null, the equals call throws before dismissLoading is reached, and the spinner is stuck. I'm not sure how MyStringCallback handles an exception thrown there. The same happens if anything else in the success branch throws.

I'll flip the comparison to "200".equals(pojo.getCode()), so a missing code falls into the else branch. That branch already shows the message or the "其他错误" fallback. I'll also move dismissLoading() to the top of onloadonSuccess, so the loader closes as soon as a reply arrives, whatever follows. A null pojo, from an empty body, would still throw, but the loader would already be gone. A test should cover a reply with no code field and check that the loader is dismissed and the error toast appears.